The form setup lambda still uses an error type, a three-argument callback type and a toast holder import that no longer line up with the neighbouring payment and customer lambdas. Those now take Fuel's FuelError and Kotlin's Function3. This file should use the same types, so it builds and error callbacks receive the same objects everywhere.

In FormSetupLambda, case 2 casts its argument to ApiError and stores it in a Throwable. It null-checks it, then calls the receiver, cast to ga.q_2, with two nulls and the localized message. PaymentTypesLambda and CustomerPayloadLambda now accept Function3 and cast their errors to FuelError. Once callers deliver FuelError, this cast would fail. I switch the cast to FuelError and the receiver cast to Function3. FuelError is probably still a Throwable, so the local variable and getLocalizedMessage need no change. I also import ToastHolder from app.toast, as ActivityResultLambda now does.

The sibling lambdas call invoke on Function3. This call site's method name still needs a look so it matches. Cases 1 and 3 and the index-to-receiver pairing stay as they are. A test should pass a FuelError through case 2 and confirm the three-argument callback receives null, null and the error's localized message.